Some comments in the menu scene code name identifiers that are not the ones the code uses. One names a callback the constructor never calls, and another names the wrong settings array for the update-checker condition. Readers are misled about what the code depends on. The comments should match the code.

The constructor of MenuScene2 calls this.activity.onSceneCreated() before buildMenu(), but the comment above that call says onMenuCreated. Further down, the comment explaining when updateChecker is created says the condition depends on panelInfo. In the sibling MainMenuScene2 the matching check reads GameSettings.serverInfo, and that scene's comment says savedState. The array is probably serverInfo here as well, but I still need to check the code under this comment before I rename it. The wrong names probably come from refactors that renamed the identifiers and left the prose behind.

I only want to fix the wording, not rewrite the comments. The parts that describe behaviour stay as they are: exactly four entries, the caret split into three parts with a middle longer than three characters, and exceptions being swallowed. Only the identifier names change. I'll make the same correction in MainMenuScene2 so the two scenes agree. Nothing at runtime changes, so no test is needed. A quick search for the old names in other comments is worthwhile.